The camera fragments, and a few other screens, have accumulated dead code: unused imports, variables that are assigned and then immediately overwritten, and local copies that only mirror a field. This clutter draws IDE warnings and makes the code harder to read. The cleanup must not change any behaviour.

In FragmentRearCamera, onProgressChanged declares `offset` as 0 and then overwrites it straight away with `brightness - 65.0f`. The initial value is never read, so I can declare and compute it in one statement. The preview subclass also creates a local `List<Camera.Size> mPreviewSizeList` that points to the same object as the field and shadows it. That local is probably the only thing using the `java.util.List` import. I'll confirm `List` appears nowhere else in the file before dropping the import, otherwise the build breaks.

Removing the alias means the rotated-sizes loop works on the field directly. Since it is the same list, `sizeCount` is still taken before the loop, so the sizes added during the loop are not visited again and the loop still ends. Other fragments need the same kind of tidy-up. A test should check two things: progress 65 still logs and applies an offset of 0, and the size list still grows only by the added entries without looping forever.